The ping server and related code hard-code unit values for ping targets: 1000 for the interval unit and 1 for the timeout unit. The same bare numbers repeat across the server, the target entry class and the results window. Their meaning is unclear, and they can drift apart if one copy changes. Each unit value should be defined once, under a meaningful name, and used everywhere.

In PingServer, both the path that creates a new target entry and the path that pings a target once force intervalUnit to 1000 and timeoutUnit to 1, whatever the client sent. The comment in the creation path states this outright. PingTargetEntryImpl's field defaults and PingResultsWindow's defaults for node-derived targets repeat the same literals, and the window also hard-codes 30 and 5000 for interval and timeout. Nothing is broken yet. The trouble is that the meaning of "1000" and "1" exists only in comments, so a future change to one copy would silently disagree with the others.

I'll swap the literals for named constants, INTERVAL_SEC and TIMEOUT_MSEC. In the window I'll also use DEFAULT_INTERVAL and DEFAULT_TIMEOUT. The window implements PingGUIConstants, so those probably belong there. I still need to check that PingServer and the impl class can resolve the unit constants, either through an interface they implement or a shared constants type. The values must stay 1000 and 1 so behaviour is unchanged. A test should assert that new and ping-once entries still carry intervalUnit 1000 and timeoutUnit 1.